The generated page classes for the tax forms do not agree on what they call the Form argument in their constructors. In Page__BR59B__sid1 it is `form`. Sibling pages call the same thing `_root` or `parent`, and one passes the section as `previous`. The value is the form root that every attribute and field is attached to. Calling it `parent` in particular suggests the containing section, which is wrong. I want every page constructor to use one clear name for the form root. Each page's behaviour, attribute numbering and child layout must stay exactly as it is.

Page__BR59B__sid1 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the string into a one-element `name` array and fixes `firstAttrNo` at 22 and `lastAttrNo` at 130. The array constructor calls `super` and allocates `subNode` with 55 slots. It fills those slots with seven `Attr` nodes numbered 22 to 28, followed by fields starting at 29 and ending at 129. The Form argument, named `form`, is passed first to every one of those 55 child constructors and to both the `this(...)` and `super(...)` calls.

Nothing here is broken at runtime. The trouble is naming. This value is the root form shared by the whole tree, not an immediate container. The sibling pages make the confusion worse with their own names. Page__BR59K__sid1 calls it `parent` and calls the actual enclosing section `previous`. Page__B1059R__sid1 uses `_root`. Anyone reading across these pages has to check each time which argument is the form and which is the section. I'm settling on `formRoot` for every page. It says both that the value is a Form and that it is the root rather than the direct parent.

I'm keeping this a rename of the parameter only. I could touch the other parameters too, since `section`, `outerNode`, `previous` and `_parent` also differ, or I could reformat the odd column-aligned page. That would mix style work into what should be a mechanical change and make it harder to confirm that nothing else moved. I could also introduce a shared constant or helper for the attribute layout, but that changes structure. Neither is what this change is about.

The risk in a mechanical rename is missing an occurrence, or hitting a local or field that already has the new name. In this file `formRoot` must replace `form` in both constructor signatures, in the `this(...)` delegation, in `super(...)` and in all 55 child constructions. If one reference is missed, it would likely either fail to compile or bind to something else named `form` in scope, so I need to check whether Page or its ancestors have a field with that name. The numbers must not be touched. That covers the 22/130 range, the 1 and 2 markers on FirstAttrNo and LastAttrNo, and the trailing 0 arguments on the fields at 61, 64, 71, 74, 81 and 104. The Norwegian field labels such as "Amåte" also need to survive with their encoding intact.

The same rename has to go through the other page classes: BR59R, BR59K, B1059R, and probably more generated pages that I still need to review. In BR59K it extends to the group constructors such as `Group__BR59K__sid1__Del1`, which receive the form as their first argument. Those group classes may carry their own inconsistent naming, which I'll check, but renaming inside them is a separate decision. Javadoc that refers to the parameter by its old name should follow the rename, although the comments visible for this file describe attribute numbers rather than the parameter.

Since behaviour must not change, a test should build each page with a form and a parent section. It should then assert that every entry in `subNode` is non-null and reports that same form as its root. It should also check that `firstAttrNo` and `lastAttrNo` still come out as 22 and 130 for this page, and that the attribute numbers of the children keep their existing order.